The takelives command can leave a player with negative lives. If a player has fewer lives than the amount taken, for example 1 life and a take of 2, their Lives value drops below zero and is stored and synced that way. A life count should never be negative, so the command should stop at zero. Taking more lives than a player has should leave them with exactly 0.

In TakeLifeCommandProcedure, each target's Lives is reduced only when Lives is nonzero and golden_lives is 0. When that holds, the new value is Lives minus the take_amount argument, written into the capability and synced with syncPlayerVariables. Nothing limits the result, so an amount larger than the current Lives gives a negative value. The nonzero check only stops players already at zero from being touched. It does nothing about overshooting, so 1 minus 2 stores -1.

The smallest fix is to clamp the computed value with Math.max(0, ...) before it goes into _setval. I prefer that to rejecting the command or capping take_amount in advance. A clamp keeps the existing branch structure and the guard conditions as they are, and it still handles ordinary reductions such as 3 minus 1 giving 2. Partial amounts never go below zero either. The inline comment uses 3 minus 1 as its example, so I'll change it to the overshoot case, 1 with take_amount 2 storing 0. The parameterized test should cover that case too, by setting Steve to 1 life, taking 2, and expecting Lives=0.0. Whatever runs elsewhere when a player reaches zero lives probably still needs a look, since it will now see 0 and not a negative number.